The web app can upload photos that are already in memory as bytes, but it cannot upload files the user picks from the device gallery, such as videos or existing images. Those files need to reach the server through the same multipart request: same boundary, same field names, same extra parameters and the same JavaScript callback into the WebView. The server should receive each file under its real name, not a made-up "photo_N.png", so it can tell what it is getting. Existing byte uploads must behave exactly as they do now.

Today HttpDataUpload.doInBackground takes an ArrayList of byte arrays and builds the multipart body itself. It opens the HTTP or HTTPS connection, writes each part with a "--*****" boundary and an "attach_file_i" field, and hard-codes the filename as "photo_" + i + ".png". onPostExecute then runs the WebView callback when callbackFunc is non-empty. The connection, multipart and callback logic all live in instance methods, so a second uploader for file paths would have to copy them.

I'd rather not add an overload or a mode flag to this AsyncTask, because its generic parameter is fixed to byte arrays. So I'll pull the upload body into a static upload(url, properties, fileNames, datas) that writes the filename from the list it is given. The callback body moves into a static callback(webView, callbackFunc, result). doInBackground keeps its old behaviour by building the "photo_i.png" names and delegating, and onPostExecute just delegates.

The new HttpFilesUpload reads each path into bytes, uses File.getName() for the name, returns null on an IOException, and calls both static helpers. Filenames now go straight into the Content-Disposition header, so a name containing a quote would break the header; that probably still needs a look. fileNames and datas must stay the same length, since they are indexed together. A test should check that the byte path still sends photo_0.png, photo_1.png and so on. It should also check that the file path sends the real names and that the callback fires in both cases.